The brand tab's pull-to-refresh test fakes the gesture by sending raw touch events straight to the pull-to-refresh container, which skips the list and everything above it. It should instead drag a finger down the brand list the way a user would, so it proves that pulling down actually reloads the brands.

Today pullingDownReloadsTheBrandList builds DOWN, MOVE and UP events by hand and calls dispatchTouchEvent on brandPullToRefresh directly. That never goes through the window, the main pager or the brand list's own touch handling. So it would still pass if a parent stole the drag, or if the list swallowed the events before the pull view's intercept check ran. The base test class is getting a shared touch helper that dispatches through the activity from the view's on-screen position, in 20 px moves, after letting layout and drawing settle. I'll call it with brandListView, starting 20 px below the top and moving 120 px straight down.

For that gesture to reach the pull view, its intercept has to fire once the move passes the touch slop, not the 60 px PULL_DISTANCE. That change is happening in NewPullToRefreshView. The SystemClock and MotionEvent imports then go unused here and can be dropped. The test should still check that the adapter is replaced and that the new one holds 8 brands.